The image-to-PDF save handler reacts to save-dialog events whose names don't match what they do. The event that shows the "empty name" warning is called invalid-characters, and the one that shows the special-characters warning is called same-file-name. The handler should use the event set the dialogs now emit, so each outcome still gets its proper toast or save.

Today `ImageToPdfActionHandler.invoke` switches on four `UiEvent` cases. `ClickSaveNamePositive` launches the save in `fragment.lifecycleScope`. `InvalidCharsInFileName` shows `pdf_save_dialog_name_nullwarning`. `SaveSamePdfFileName` shows `txt_pdf_special_charac_normal`, and `SaveInvalidPdfExtensionType` shows `txt_pdf_invalid_extension`. Two of those names describe something other than the toast they trigger. The event type is probably being merged with the one the save and password dialogs share. So I'll point each branch at that shared set: `VERIFY_PASSWORD_CLICKED` for the save launch, `NULL_PDF_PASSWORD` for the empty-name warning, `SPECIAL_CHARACTER_VOILATION` for the special-characters toast, and `INVALID_EXTENSION` for the extension toast. Some of these names read oddly for a file-name dialog, and why they were chosen is unclear, but keeping one shared set beats keeping two parallel ones.

The branch bodies stay as they are. Only the matched cases change, so the toast texts and the save-on-lifecycle behaviour carry over. I still need to check the emitting side: the dialog code has to send the new cases under exactly these meanings, or a warning will land on the wrong branch. If the `when` is exhaustive, any leftover old case will fail to compile, which helps. A test should fire each event and check that the right string is shown or that the save is launched.